On the phone find-password screen, a second send goes out with the first password instead of the new one. After one send succeeds, the field is cleared. If the user then types a different password and sends again, the request still carries the first password. Every send should use whatever is in the field at that moment.

Right now the click handler builds `findPasswordTask` only when it is null. It passes `newPassword` into the `FindPasswordTask` constructor. Every later valid click reuses that same instance, so the password captured on the first click goes out each time, even after `success()` clears `findNewPassword` and the user types something new. The comment in that spot states the reuse as intended, but it is the cause. I could add a setter on the task to refresh the password. That would mean changing `FindPasswordTask` and depending on whether re-executing an already-run task works at all. Making a fresh task on every valid click is simpler, and the code already passes the password through the constructor. The length checks and the `setFromWhere`/`excuteTask` calls stay the same.

A test should set up the phone activity and send one password. It should wait until the account store has that password and the field is empty. Then it types a second password, sends again, and checks that the store now holds the second one.